The reply view for a received message no longer works with the rest of the app. The screen that opens it now passes the message as the app's shared record type, and the widget and image helpers it uses have been renamed. The view should still show the sender's scaled picture and the message text, plus like and dislike counts, gallery, camera and post buttons, download and play buttons only when the matching link exists, and the comment thumbnails. Each button should report presses to the detail screen. Until this is fixed, users cannot open, rate or reply to a received video.

Right now ReplyScreen builds its layout from detaildScreen.videoInfo through a video-specific vocabulary. It calls getMessage for the header line and getLikeCount and getDislikeCount for the rating buttons. It uses getHighDownloadUrl, getNormalDownloadUrl, getHighPlayUrl and getNormalPlayUrl to decide which of the four media buttons exist, and getComments for the attachments. It wires every button with setActionListener and scales images with GraphicsContext.setTarget. The owning detail screen now holds videoInfo as a DataRecord, and its commandAction reads that record through the generic getters. So the reply form has to speak the same vocabulary, or it won't build against the detail screen that constructs it.

The mapping comes from the code around it, not from guessing. The detail screen's rating handler relabels likeButton with getCount() + " Like" and dislikeButton with getIndex() + " DisLike". The initial labels have to come from the same two fields, or a rating would silently swap what the buttons show. Playback streams getCode for the high-quality button and getValue for the normal one. VideoOptionsScreen gates highdownload on getNote and normaldownload on getLabel. I'll use exactly those so both screens agree on which buttons appear for a given record. The message text becomes getHeader, which matches the received list showing footer followed by header for each message. Attachments come from getItems. Why the dislike count lives in a field called index is unclear from the names, but I follow the handler rather than invent a different field.

For widgets, SelectableItem's listener method is now setListener, and VideoOptionsScreen already uses it. GraphicsContext.scaleImage is the helper the received list uses to shrink the sender's picture. I'll use it for both the avatar and each comment thumbnail. I considered keeping thin old-named adapters on the record or the widget. But the other screens have already moved to the new names, and two names for one field would invite exactly the count/index mix-up I want to avoid.

Edge cases mostly stay as they were. When image is null, the avatar falls back to ResourceLoader.getImage("avatar"). Each media button is created only when its field is non-null, so its member stays null otherwise. The detail screen compares the event source against those members, which is harmless when they are null. A thumbnail is added only if scaleImage returns non-null. I'm keeping getItems().size() unguarded as before, but it still needs a look whether a DataRecord built from a message without comments yields an empty vector or null. The elements are still cast to CommentItem, which I should confirm is what the record's item list actually holds.

The detail screen shows no registration on galleryButton, cameraButton, postButton, backButton or the rating buttons beyond what this form sets up. So every setListener call here matters: a missed one leaves a button dead without any error. Whatever other forms still call setTarget or the old record getters probably need the same treatment, and I should search the project for them.

A test should build the form from a record with only some links set. It should check that only the matching download and play buttons exist. It should check that the like and dislike labels show the count and index values, and that they match what the rating handler writes after a successful rate. It should also check that the header label reads "Message: " followed by the record's header, and that pressing each button reaches the detail screen's commandAction.